The collage screen leaks resources. Gallery cursors, the output streams used when saving camera photos, and the asset streams opened for stickers, patterns and frames are not closed if something fails partway through. The asset streams are never closed at all, and the grid adapters open one for every row they bind. The leaked handles pile up over a long editing session.

There is also a visible bug. When the layout is rebuilt with a pattern active, the background falls back to the first pattern instead of the one the user picked.

All of these resources should always be released, and the chosen pattern should survive the rebuild.

The activity opens several kinds of closeable resources and closes them only on the happy path, or not at all. In both gallery-pick branches of the result handling, the code queries the content resolver for `MediaStore.Images.Media.DATA`, moves to the first row, reads the path and then calls `cursor.close()`. If `getColumnIndex` or `getString` throws first, the cursor is never closed. The camera branches have the same problem: they create a `FileOutputStream`, write the byte array and close it, so a failed write leaves the file handle open.

The asset streams are worse. In `setStickerToView`, `setPatternToView`, the sticker click handler and the sticker, frame and pattern adapters, the call to `getAssets().open(...)` is passed straight into `Drawable.createFromStream`. Nothing ever closes that stream. The adapters run this on every bind, so scrolling a grid opens stream after stream.

I'll move each of these into try-with-resources. I'll bind the asset stream to a local `InputStream`, which means adding that import, and hand it to `createFromStream` inside the block. The existing `catch` clauses can stay where they are; in `setPatternToView` that is still a bare `catch (Exception e)` that swallows everything. For the cursors and the output streams, try-with-resources keeps the resource scoped to exactly the lines that use it.

The other approach, which the gallery's `loadData` takes, is to declare the resource outside the try and close it in `finally`. That fits there because the cursor is created deep inside an existing try/catch. Here it would only add null checks and noise. One thing to check: try-with-resources on Android depends on the configured language level and min SDK, so I need to confirm the build allows it. The same pattern goes into the welcome page's camera save and into `SaveToStorageUtil`, so the whole project handles this consistently.

One edge case stays as it is. If `query` returns null, try-with-resources skips the close without complaint, but `cursor.moveToFirst()` still throws a NullPointerException. Closing resources does not change that behaviour, and I'm not trying to fix it in this pass.

The pattern bug is separate but sits in the same code. In the routine that re-applies margins, when `globpatternpos != 50` (apparently the marker for "no pattern") it calls `setPatternToView(0)`. That hard-codes the first pattern and throws away the user's choice. Passing `globpatternpos` instead restores the selected pattern. This assumes `globpatternpos` always holds a valid index into `mPatternList` whenever it isn't 50; I should check where it gets assigned.

In the gallery activity, the test media provider is gaining the ability to return a row with no MIME type and to remember the last cursor it handed out. That lets a test assert the cursor was closed even when a row is malformed. For this activity, a test should pin down three things. After picking an image from the gallery, the cursor from the query is closed. After a camera capture, the file exists and contains exactly the written bytes. After a layout rebuild with a non-first pattern selected, the background still matches that pattern and not index 0.